When a product row is bound, the image handling checks the same "are there images?" condition twice, in two separate places. That is harder to read and the two checks could drift apart. It should be a single decision, and behaviour must stay exactly the same.

Right now the bind code wraps `products[position].img` in a `let`. Inside it, the first element is loaded into `R.id.product_img` through `Router.getMediaUrl` when the list is not empty. Then a separate `isNullOrEmpty` check calls `clearImage()` so a recycled row does not keep a stale picture. The two conditions are complements, but nothing ties them together. If someone edits one and not the other, a row could end up both loading and clearing, or doing neither.

I'll collapse this into one if/else on `img?.isNotEmpty() == true`. The true branch loads the first image and the else branch clears. That keeps the three cases explicit: a null list clears, an empty list clears, and a non-empty list loads only index 0.

Smart casting probably won't apply to a property read through `products[position]`. So inside the branch I index with `!!`, which is fine because the condition was just checked. Pulling the list into a local would avoid that, but I'm keeping the edit minimal.

A test should pin down that a row bound first with images and then with null or empty `img` ends up cleared. It should also check that a non-empty list loads the URL for the first element only.